When an aspect-ratio picture is configured to cap itself against an ancestor that doesn't exist in its hierarchy, and it sits in a vertically scrolling container that gives it an unspecified height of 0, it measures wrongly instead of deriving its height from its width. The walk up the hierarchy past the window root should also end cleanly. Pictures in scroll containers should keep the drawable's proportions.

Today AspectRatioImageView's onMeasure walks up from getParent() by casting each parent to View, looking for an ancestor whose id matches parentId. When no ancestor matches, the walk reaches the window root, whose parent is not a View, and the cast is wrong there. The comment says no cap is applied when nothing matches, so I want the loop to stop with a null parent whenever getParent() is not a View, both at the start and at each step. The second problem is in the ratio. It takes the min of width0/d0 and height0/d1. A vertical scroll container passes UNSPECIFIED with size 0, so height0 comes out as minus the vertical padding. The height term then collapses to near zero, or to abs(-padding)/d1, and the picture shrinks. I'll treat UNSPECIFIED with size 0 as no height bound and use only the width scale. I'm keeping this narrow rather than ignoring every UNSPECIFIED spec, because a nonzero unspecified size still acts as a bound in the current code.

The test builds the view from an attribute set with ratioFrom "width|height", heightRatio 0.4 and parentId @id/tracks. It adds the view under R.id.root, where it probably has no tracks ancestor. It then measures with EXACTLY 400 by UNSPECIFIED 0. It asserts a width of 400 and a height of 400 times the placeholder drawable's intrinsic height over its intrinsic width, rounded.